Many screen and content classes take their state as a UiState whose error type is a wildcard, so the compiler cannot tell what kind of error the state carries. Every such state should be typed with the shared ErrorState error type, so the error handling is consistent and checked across screens.

In SwitchLambda, branch 7 casts target to UiState with both type arguments as wildcards, reads data, casts that to GarsaNexBottomSheetUiData and calls onDismiss. The data cast still throws if the payload is a different type. Loosely typed error parameters appear throughout: ChecklistScreen, ConsentStateContent, the message-centre items, VehicleDetailsHeader and others all accept UiState<*, *>. I am fixing the second type argument to ErrorState everywhere at once, because narrowing only some of them leaves callers passing wildcard states into parameters that now expect ErrorState, and those calls will not compile.

The data argument stays a wildcard because each screen's payload really does differ. The cast in SwitchLambda is unchecked for the error argument because of erasure, so at runtime it behaves as it did before. I need to add the ErrorState import here and in each other file that lacks it. Other callers that are not part of this set still need a look. The real test is a clean build. A runtime check should confirm that the dismiss path in branch 7 still calls onDismiss.